The base fragment class that other screens extend does not build cleanly. Its loading-overlay code calls the child fragment manager and fragment transaction through short, unclear method names (s, u, a, l) rather than the public fragment transaction API. Its showDialog overloads also still take DialogHandle listener types that no longer match the dialog helper. As a result, showing and hiding the inline loading fragment, and every showDialog variant, break for subclasses. I want the class to compile against the current fragment and DialogHandle APIs, so that callers pass DialogHandle.ButtonCallback and DialogHandle.ListCallback, with no change in behaviour.

Today showLoadingInFragment builds a LoadingDialogFragment whose text comes from TNGLanguageStoreManager. If there is a root view, it makes sure that view has an id and then places the loading fragment into it through a child fragment transaction. hideLoading later removes that fragment and clears tngDialogFragment. Both paths go through getChildFragmentManager(), but they chain calls named s(), u(), a() and l(). It is unclear what those names are meant to be. Judging by where they sit, s() opens a transaction, u(fragment) removes, a(id, fragment) adds and l() ends the chain. None of them are the names the fragment library offers, so this code has to move to the standard names.

I plan to map them one to one: s() becomes beginTransaction(), u() becomes remove(), a() becomes add(), and l() becomes commit(). I considered commitAllowingStateLoss() or commitNow() for the final call. Either would quietly change behaviour: one drops the state-loss check, the other makes hideLoading synchronous. My reading of the current chain is a plain asynchronous commit, so I stay with commit(). If hideLoading is ever called after onSaveInstanceState, commit() can throw. That is worth looking at separately, not folding into this mapping.

The second problem is the dialog overloads. Four showDialog variants take DialogHandle.ButtonClickListener and one takes DialogHandle.ItemClickListener. They hand these straight to DialogHelper.show. The helper side now works with DialogHandle.ButtonCallback and DialogHandle.ListCallback, so the parameter types here must follow. I am only changing the declared types. The getActivity() null checks, the tngDialog reuse check (tngDialog == null || !tngDialog.isShowing()) and the arguments forwarded to DialogHelper.show all stay as they are. I also keep the parameter names such as rightBtnClickListener. Renaming them buys nothing and would only add noise.

Some edge cases stay as they are. When getView() is null, the loading fragment is created and stored but never added. The inline comment already notes that hideLoading will still try to remove it. Removing a fragment that was never added is probably a no-op in the transaction, but I want to confirm that rather than assume it. The list-based showDialog overload also still passes getActivity() without a null check, unlike the overloads above it. I am keeping both out of scope, since this change is meant to preserve behaviour.

More than this class has to move. DialogHandle has to expose ButtonCallback and ListCallback, and DialogHelper.show has to accept them. Every subclass and caller that passes the old listener types into showDialog has to switch too. I need to search the project for ButtonClickListener and ItemClickListener, and for any other file that uses the same short transaction names. A parallel base activity probably has the same pattern and should get the same mapping.

For tests, I want a fragment test that calls showLoadingInFragment on a fragment with a view. It should check that one LoadingDialogFragment is added as a child. Then hideLoading should remove it and leave tngDialogFragment null. A second call to showLoadingInFragment while the first fragment is still added should not add another, because of the isAdded() guard. For the dialogs, a test should pass a ButtonCallback and a ListCallback into the matching overloads and check that a click reaches them. It should also check that the overloads with an activity check return null when the fragment is detached.